On the setup screen, choosing a page that shows a calculated value (in expert mode, for example the virtual offset page) brings up a "calculating" dialog for about a second before the page appears. If the user leaves the app or rotates the phone during that second, the app crashes or the dialog is left stranded on screen. Leaving and coming back while it calculates should still land on the page. Turning the screen should neither crash nor leave the dialog showing, and the recalculation should stay pending rather than be wrongly marked done.

Right now, when a page's node displays a calculated value and Database.DB.getDoReCalc() is true, SetupActivity builds a ProgressDialog and a Handler, both local. It then posts a delayed Runnable that later marks the recalculation done and runs ft.commit(). Nothing holds on to that Handler or that dialog. If the user presses Home in that second, state has already been saved by the time the Runnable fires, and a plain commit() throws. If the screen rotates, the old activity is destroyed but its dialog stays attached to a dead window. The pending Runnable then still runs against the destroyed activity.

I'll make the Handler and the dialog fields. In onDestroy I remove all callbacks and messages from the Handler and dismiss the dialog if there is one. The commit becomes commitAllowingStateLoss(), because the pause/stop case is one where the activity comes back and the page should simply be there. Losing the saved-state record of that transaction is acceptable, since the page gets rebuilt from the node tree anyway. Cancelling on pause instead would drop the user's navigation for no reason, so I only cancel on destroy. A side effect worth pinning: cancelling on destroy means ReCalcDone() never runs for that attempt, so getDoReCalc() stays true and the recreated screen will calculate again. That is the correct outcome.

The test drives a SetupActivity controller in expert mode. It navigates to "virtual_offset", then pauses, stops and saves state before advancing the main looper a second. It resumes and asserts the page exists, which means no crash. Then it sets a value so a recalculation is pending, navigates again, grabs the latest dialog and recreates. It asserts the dialog is no longer showing and that, after idling, getDoReCalc() is still true.